LandscapeStage's accessors are confusing. Getters for the landscape, mode, layers and stage model carry names like propagateOnStage, propagateEffectiveVisible, updateEffectiveVisible and updateOnStage, which sound like actions. Duplicate getters (getLandscape, getModel, getStageModel) also sit further down the class. Callers should be able to reach each value through one plain, predictable getter name, with no duplicates.

Today LandscapeStage exposes the same fields through several methods. updateOnStage, getModel and getStageModel all return model. propagateOnStage and getLandscape both return landscape. Callers pick whichever name they like: this controller uses yostage.getStageModel() when reading the light index, adding the lightListener and removing it on dispose. I want one getter per field named for what it returns, so I rename the getters in the getters & setters region to getLandscape, getMode, getLayers and getModel, and I delete the duplicate block further down. The alternative is keeping getStageModel as an alias, but that would just preserve the ambiguity.

Every caller has to move to the new names: this controller, the tablet screen, StageScreen's FpsDebugView, ScenePart, LandscapeAwareActor, UndoController, the wallpaper and host controllers, and setReservedHeight inside the stage itself. The onChange add and remove must keep hitting the same model, so the listener still detaches. It is only a rename, so the existing tests should pin it down just by being updated to call getModel.